In the hand-written members injector for ReportsActivity, the static helper that sets the activity's `fragmentInjector` field is named after a different field. Its name should match the field it assigns, as the other activity injectors are being made to do, so readers and callers aren't misled.

Today `injectMembers` pulls a `DispatchingAndroidInjector<Object>` from `fragmentInjectorProvider` and passes it to a static `injectAndroidInjector`. That helper writes to `instance.fragmentInjector`. The provider and the field both say "fragment injector", but the method says "android injector". The same naming convention, where the inject method is named after the target field, is being applied to PatientProfileActivityInjector, PatientAddEditActivityInjector and InitFollowupSettingsActivityMembersInjector. So I am renaming the static method to `injectFragmentInjector` rather than renaming the field, because the field is what the activity itself uses.

The rename is behaviour-neutral. The same field gets the same object, and the order of injection in `injectMembers` is unchanged. Because the helper is public static, any outside caller breaks at compile time. DaggerAppComponent calls other injectors' static helpers directly, so it probably references this one too and needs a look.

A small test can call `injectFragmentInjector` with a stub and assert that `fragmentInjector` holds that same instance.